Three things go wrong in ordinary use of the app. When the start screen is resumed after it has already opened the list, it does not open the list again. When the user switches tabs while the old tab's icon is still loading, that icon never comes back to the old tab. When a screen is paused and resumed within five seconds, the delayed unbind ends the new binding to the notification service and leaves the old one open. Each of these should behave correctly, and tests should hold them in place.

The binding problem is the clearest. In BaseAppActivityHelper.onPause a TimerTask runs five seconds later and unbinds whatever notificationServiceConnection holds at that moment, then sets the field to null. If a resume binds again inside that window, the field already points at the new connection. The task ends the binding the screen still wants, and the connection from before the pause stays bound. The fix is for the task to capture the connection that exists at pause time and unbind that one. It clears the field only if the field still points at that connection. Its existing null check stays, so a task that runs after onDestroy has already unbound still does nothing. I could cancel the timer on resume instead, but then the old binding would be kept and reused across the pause. I would rather keep the code's rule that each pause ends its own binding.

The tab icon fails in the same way. changeCurrentTab starts Utils.setDrawable for the old tab's icon, and the callback writes the drawable through the currentTabButton field. When the icon is not cached, the callback runs after the field has moved to the new tab's button, so the old tab is left without an icon. Holding the old button in a final local before the load starts sends the icon to the correct button.

For the start screen, SplashScreenActivity probably guards its start of ListViewActivity with a one-time flag or similar state that a second resume does not reset. That still needs a look in the activity itself. What I want is that every resume opens the list again.

In NavigationTest I pin down each case. For the splash, I build a SplashScreenActivity and wait until one started activity is queued. Then I pause and resume it and assert that the next started activity is ListViewActivity. For the tab, I take the news tab's TextView from tabsContent and read its TabConfiguration icon from the tag. I remove that icon from Utils.imagesCache so the load has to be asynchronous. Then I call changeCurrentTab to the second tab's configuration and wait until the news tab's top compound drawable is non-null and is the same object as the cached icon. For the binding, I record the last entry in getBoundServiceConnections before pause().resume() and the last entry after it. I wait until getUnboundServiceConnections contains the old connection, then assert that the bound list still holds the new one. The test needs imports for ServiceConnection and TabConfiguration.

One edge case in the binding test: the tab-badge wait runs before the unbind check, and the unbind wait has to cover the five-second timer, so PhoneHost.waitFor must allow that long. In the tab test, the identity comparison with the cache entry matters. A bare non-null check could pass on whatever drawable the button already had.